ContactHolderMembersInjector implements Dagger's MembersInjector, but it overrides a method named `a` and calls `a()` on its provider, not the interface's `injectMembers` and `get`. It should follow the standard MembersInjector and Provider contract so that Dagger and the other injectors can call it.

Today the public entry point is `a(ContactHolder)`. It forwards to a private `injectMembers`, which null-checks the instance and then sets `instance.source` from `contactSourceProvider.a()`. The standard Dagger interfaces name these methods `injectMembers` and `get`. The related factory, `ContactHolderFactory`, calls `MembersInjectors.injectMembers(injector, ...)`, so this class has to expose the real interface method. So I rename the override to `injectMembers` and make the provider call `get()`. The private helper already has the name `injectMembers`, and that now clashes with the public override of the same signature. I rename it `injectMembersImpl`, which matches the helper name the Zendesk and connectivity injectors use.

The behaviour stays the same. A null instance still throws NullPointerException with the same message. Each call still fetches a fresh value and overwrites `source`, including the value the constructor set. Other injectors and the factory get the same renames at the same time, except the two Dost injectors, which rename `injectMembers` to `accept`. Any remaining callers of `a` need a look. A test should check that `injectMembers(null)` throws and that a second injection replaces `source` with the provider's current value.